The callback classes and listeners are full of casts that do nothing. Payloads in onBizSuccess and onBizError are already typed through ApiCallback's type parameter, but the code casts them again. Host bindings are also cast to their concrete binding classes at each use. This noise hides real intent, keeps imports around for no reason, and makes every call site repeat knowledge it shouldn't need. Clean it up with no change in behavior.

In MainActivityDataCallback, onBizSuccess takes a UserWrapper, and the first thing it does is cast that same parameter to UserWrapper in a local. onBizError does the same with its data argument. Later the code casts activity.binding to FragmentTabsBinding just to reach rootView for showAtLocation. Since ApiCallback is generic over UserWrapper, the payload casts are plain redundancy. My fix is to rename the parameters to the names the bodies already use, userWrapper and data, and drop the locals. That leaves the bodies untouched and avoids renaming every use inside them.

The binding cast only goes away if activity.binding is typed as FragmentTabsBinding. That probably means MainActivity's base class is generic over its binding, and I still need to confirm how it is declared. The same pattern shows up in the other callbacks, in MainTabSelectListener, MainPageChangeListener, MeFragment, and in the adapter getItem casts, so I'll clean those up together and remove the imports that become unused. Nothing should change at runtime. The dataLoaded flag still gets set first, and the popup still anchors on rootView. A compile plus a quick check that the popup and tab switching still work is enough verification.